The names in CellPanel2 don't match what the code does, and that makes the cell layout hard to follow. The helper that turns a comma-separated id list into actors is named as if it dealt with alignment. The second cell set, read from FmediaIDs, is called "front" even though CellGroup shows it for state 0, the focused state. The constructor parameter is named "context" although it is an ExecActor. I want names that describe what each thing is, in CellPanel2 and in every place that refers to them, with no change in behaviour.

Today CellPanel2 keeps two arrays of ExecActor, mediaCells and frontMediaCells. Both are filled in the layout setup by splitting the mediaIDs and FmediaIDs attributes through a private helper called alignmentFromName. That helper does not deal with alignment. It walks the string with indexOf(','), collects each substring into a Vector, and always appends the remainder. An empty string still produces one entry, as its doc comment says. The name and its parameter "alignment" look like leftovers from some other purpose. The constructor's "context" parameter is just the ExecActor that gets passed to super.

I'll rename the helper to actorsFromIds and its parameter to ids, because the method turns an id list into actors. I'll rename frontMediaCells to focusedMediaCells. CellGroup puts the F set into secondaryCells and makes it active when state is 0, so "focused" says what the set is for, and "front" doesn't. I'll also rename the constructor parameter to execActor. I'm not changing the splitting logic or moving the helper, because the goal is clearer names only. The order of work matters and has to stay the same: cellLeft and cellTop are read and scaled before the helper runs, because the helper subtracts them. I'll keep the comments that explain this and update them to use the new helper name.

frontMediaCells is protected, so other code reads it. CellGroup uses this.layout.frontMediaCells in resetOffsets and loadContent, and one of its comments names it. All of those need the new name. The loadContent comment about state 0 should say "focused set" instead of "front set". release() must null focusedMediaCells as it does now. I still need to search the rest of the project for other users of frontMediaCells or alignmentFromName, including anything that might reach them by reflection or string lookup.

Behaviour should not change, so a test only has to confirm that nothing moved. The tests should check three things. An empty mediaIDs string still gives a one-element array. A list like "a,b" gives two actors in order, offset by cellLeft and cellTop. In state 0, CellGroup still activates the FmediaIDs set.